The interface behind MiscellaneousFactory is called MiscellaneousFactory2. That name suggests a second version rather than saying what the type is. It should carry a clear name that marks it as the internal implementation contract the factory delegates to, so callers and implementers understand its role.

MiscellaneousFactory is a static facade. Its constructor comment says every call goes to the implementation registered through setFactory. That implementation sits in the static field gModelFactoryInternal, which is typed as MiscellaneousFactory2. The field's own name already says "internal", but the interface name doesn't match and hints at a versioning scheme that isn't there. I'll rename the interface to MiscellaneousFactoryInternal so it lines up with the field. I'll keep the field and setFactory names as they are, since callers reference those and only the parameter type needs to change.

The interface file moves to the new name. MiscellaneousFactoryImpl has to switch its implements clause. The setFactory parameter, the field type and the constructor comment all need updating. Other implementers or callers that name MiscellaneousFactory2 directly still need a project-wide search. This is a pure rename with no change in behaviour, so the main check is that everything compiles, plus perhaps a test that setFactory with a MiscellaneousFactoryImpl stores it in gModelFactoryInternal.